Two problems with the basic-auth filter in front of the REST extensions. First, a request whose Authorization header says "Basic" but carries text that is not valid base64 does not get a clean 401 challenge like other bad credentials do. Second, the filter always makes the Kafka client use SASL_PLAINTEXT, whatever protocol the host is configured for. Malformed credentials should be answered 401, and the security protocol should come from the host's own settings.

Today `filter` decodes the header in one conditional expression. It takes everything after the `BASIC` prefix, trims it, base64-decodes it and splits it on the first colon. `Base64.getDecoder().decode` throws `IllegalArgumentException` on input that is not base64. Nothing catches that exception, so it escapes the filter and never reaches the `credentials.length != 2` check that builds the 401 with the `WWW-Authenticate` challenge. I am turning the expression into a small block that starts from an empty array and catches that exception. A bad encoding then lands in the same 401 path as a missing header. A header that decodes fine but has no colon already gives one element and is rejected by the length check. The split limit of 2 means a password that contains colons is still kept whole.

The second part is the hardcoded `security.protocol` of SASL_PLAINTEXT in the per-principal client configs. That forces plaintext even when the host's settings ask for something else, such as a TLS listener. I drop that entry so the host's configured protocol applies. The test already sets `client.security.protocol` to SASL_PLAINTEXT on the host, so the existing login should keep working. Whether the per-principal configs are layered over the host's configs still needs a look. I update the class Javadoc to describe both behaviours.

Tests should check for 401 on a decoded value with no colon ("no-colon") and on a raw `Basic %%%` header. They should also confirm that alice's valid login still succeeds without the hardcoded protocol.